The become-partner flow breaks at the restaurant agreement step: the screen probably cannot get its view model, so a new partner cannot tick the agreement and submit the application. The agreement screen should open, gate submission on the checkbox, and submit successfully.

RestaurantAgreementScreen gets its BaseViewModel from the plain `viewModel()` default. That uses the default factory, which cannot supply Hilt-injected constructor arguments. BaseViewModel probably has injected dependencies through Hilt, so the default factory likely cannot build it. Switching the default to `hiltViewModel()` uses Hilt's factory and keeps every call site unchanged. Passing the view model in from the nav graph would also work, but it means touching callers for no gain. I still need to check that the hilt-navigation-compose dependency is present and how other screens obtain BaseViewModel.

A second problem blocks the same path. The summary route carries the partner model as raw JSON, and a picked file's path puts "/" into it, which splits the route segment. So `passAsArgument` should Uri-encode the JSON; Navigation decodes it again. The flow test should reach the agreement with a logo and a menu image attached. It should assert "Confirm submit" is disabled until the agreement is ticked, then submit and confirm. Finally it should see "Thank You!" and check the stored application's name and address.